DetailSDK still goes through the old launcher class to reach the shared table of in-progress downloads. Startup and the download-state table now live in one launcher class, so this file has to follow. Otherwise a failed download cannot be cleared for a retry, and the code may not build.

In downloadAd, DetailSDK checks whether the current wallInfo has state 2. If so, it sets the state back to 0 and removes the ad's id, as a string, from the static downloadStates table. That table is the map of running downloads, keyed by ad id. It now sits on SdkLauncher, next to startSdk and recordAppClose. The import of LauncherAdapter and the remove call still point at the old class, so I will repoint both at SdkLauncher. A second, duplicated table would fall out of sync with what the download code reads. I keep the key format as String.valueOf(wallInfo.id) and the state checks for 0 and 3 as they are.

Other call sites of LauncherAdapter.downloadStates still need a look, so that everything uses the same table. Other files in the same change also rename fields such as webWallInfo to currentWallInfo and isSignIn to isSign. A test should check that a wallInfo with state 2 ends up at state 0, with its id gone from SdkLauncher.downloadStates, before the download starts again.